The seller app never tells users about a newer build. The b2b server publishes the current seller version and a download link, but the app doesn't check it, so sellers keep running old builds until someone sends them a new APK. On start, the app should compare the published version with its own. If the server's is higher, it should download the update, asking for storage permission first if needed. The b2b server address is also hardcoded in one place. It should be possible to point it elsewhere through the `b2b.host` system property, so both calls can be run against a test server.

Today the activity's startup block runs bind(), setupLocationManager() and askNotificationPermission(), and nothing else reaches the server except the device-info report. That report builds its Retrofit service from a literal b2b address with no trailing slash. Retrofit probably rejects or mangles a base URL without one. It also leaves no way to swap in a local server. The activity already has the parts an update needs: a DownloadController with enqueueDownload(), and an onRequestPermissionsResult branch for PERMISSION_REQUEST_STORAGE that starts the download when permission is granted. What's missing is anything that decides an update exists and starts the flow.

I'll start the address work by moving it into a small function on the companion object. It reads the system property b2b.host and falls back to the production server, whose address ends with a slash. A property fits better than a build-config field or a constructor argument here. Robolectric tests can set it before the activity launches, and production builds never set it, so their behaviour is unchanged. The device-info call and the new version call then share the one source.

The version check runs after askNotificationPermission() in the same startup block. It asks the Api for the seller version, which probably needs a new Api method and a response type holding a nullable versionCode and an appUrl. It compares that code with PackageInfoCompat.getLongVersionCode of the installed package. I use the compat helper because the old versionCode field is deprecated and the long code is what newer builds publish. If the server's code is strictly greater, the check builds a DownloadController with appUrl. It then downloads right away if WRITE_EXTERNAL_STORAGE is already granted, or requests it and lets the existing result branch take over. A null body, a missing versionCode or an equal code all return quietly. Network failure is also ignored: an update check must never block the web view or show an error to someone who is only trying to work.

There is a trap in the existing result handler. It re-requests storage permission on any result other than a single grant. The notification prompt comes up at startup, and the storage request can be fired while that dialog is still open. Android then cancels the second request and delivers empty grantResults. The current else branch would treat that as a denial and ask again, which risks an endless loop of requests. So the re-request should happen only when grantResults is non-empty, that is, on a real denial. A cancelled request is simply dropped.

Other places also have to move. The Api interface and the new response class need the version endpoint. The test setup has to pass b2b.host through to the test JVM. The test dependencies need MockWebServer.

Tests should pin several cases against a mock server standing for the b2b host. With an empty JSON version, no download and no storage request happen. With a version higher than the app's, exactly one download is queued, with appUrl as its URI, and the storage request comes first when the permission is missing. An equal version does nothing. A cancelled permission result with empty grants must not trigger a new request. A real denial still asks again. The device-info report should keep reaching the same server through the property.